The assessment screen tests repeat themselves. The question-by-question marking test sets up the school server, logs in, enrols the student, opens the homework and starts it by hand, although the class already has a shared way to reach a started homework. Two separate rotation tests also each rotate a freshly started homework. I want the marking test to reuse the common setup and the rotation cases to be one test, so a change to the startup path is fixed in one place.

aHomeworkIsMarkedQuestionByQuestion currently starts the school with CourseTestSupport, logs in as student, adds the course member, opens course 311 item 3312 from the catalogue, waits for the homework name, clicks start and takes the next MainAssessmentActivity, then waits for "A. 正确". The other tests get to the same point through startHomework(), which returns an ActivityController<MainAssessmentActivity>. I'll call startHomework().get() instead. That only holds if startHomework() already waits until the questions are rendered, since I'm also dropping the await on "A. 正確"-style option text; I still need to check that helper rather than assume it. If it doesn't wait, the first click on "A. 弧焊电源" could run too early and fail.

theQuestionsShowAgainAfterTheScreenTurns only recreates the activity and waits for "A. 正确". anAnswerCardOpenWhenTheScreenTurnsIsNotLeftEmpty starts the same way, opens the answer card via tv_answer_card, idles the main looper and then turns the screen. Both tests pay for a full homework start to rotate it, so I'll fold them into one renamed test, afterTheScreenTurnsWithTheAnswerCardOpenTheQuestionsShowAndNoEmptyCardStays. The merged test must still pin both outcomes: after recreate the question options appear again, and no empty answer card is left behind. I need to make sure its remaining body asserts the question text, otherwise the coverage of the deleted test is lost.